The news list still assumes the app opens on the old sidebar home screen and on the old package layout. The home screen is now a bottom navigation bar screen, so the list's share flow no longer dims the home screen before the share sheet slides up, and afterwards it cannot clear that dimming. The list also refers to the old names for the article screens, the application object, the data source handed to the article screen, and the article's logging metadata. The list should work again against the navigation-bar home: open articles, share, like, and log as before.

Today NewsListView imports HipuApplication and the article activities (HipuWebViewActivity, JokeActivity, NewsActivity) from the com.wellatro.slim packages. setSidebarVisible checks whether its context is a SidebarHomeActivity, then sets that activity's overlayView to 0 or 8 (VISIBLE or GONE). When an article opens, the list stores its data source in AppSettings.lastDataSource. The open, like and share trackers get newsData.trackingInfo. The application object and the content activities now live under com.wellatro.news. The article's metadata field is now logMeta, which ShareAppActivity already passes to ShareTracker and EventTracker.trackShare. So this class no longer matches the code around it.

The cause of the broken overlay is the home activity. The list is now hosted in NavibarHomeActivity, so the instanceof check against SidebarHomeActivity always fails. Because of that, showing the overlay before the share launch, and hiding it again, silently does nothing. I could point the cast at the new activity and keep poking its overlay view directly. I prefer to call home.showShareOverlay() and home.hideShareOverlay(). That keeps the overlay's view, and whether it exists, inside the home activity, and the list stops reaching into another screen's fields. It also means the old null check on overlayView moves with it, so those two methods must tolerate a missing overlay themselves. I still need to look at that. When the context is some other activity, the method still does nothing, as before.

The rename from lastDataSource to pendingDataSource is more than a name change. The field is meant as a hand-off that the article screen picks up, not a lasting "last list" reference. I need to check that whatever consumes it on the article side reads the new field and probably clears it after use. Otherwise a stale list could feed a later article. The way back from an article is handled elsewhere through AppSettings.dislikedIndex and returnIndex, in ListStatusListener.onReturn, which removes a disliked article and scrolls to the return position. The list's own source must stay the one that helper reads through NewsListView.getDataSource.

The other edits are mechanical. Every trackingInfo use in trackNewsOpen, trackNewsAction and ShareTracker.track becomes logMeta. The imports move to com.wellatro.news, apart from ShareAppActivity, which stays in com.wellatro.slim.ui.share. Other callers of SidebarHomeActivity, lastDataSource or trackingInfo across the project need the same treatment, or the build breaks. The like path keeps using ReadTracker with submit and send. Task.send just calls start.

A test should check several things. With the list hosted in the navigation-bar home, starting a share asks the home screen to show the overlay, and setSidebarVisible(false) asks it to hide it. With any other host context, nothing happens and nothing throws. Opening an article sets AppSettings.pendingDataSource to the list's source. The open, like and share events carry the article's logMeta.